The passage-rule classes each carry their own copy of the same settings. The request the client sends for add and edit has enable, executionIntensity, antiPassBackMode and firstUserAfterMode. The cached rule info (ruleId -> info) and the detail returned to the client have those four plus ruleName and the time template and holiday plan ids and names. Each copy has its own hand-written getters and setters, so a new mode or a renamed field has to be changed in three places, and the copies can drift apart. Each setting should be declared once and shared by all three classes. Their getters and setters must keep the same names so callers and serialized output stay as they are.

Today PassageRuleInfo declares private fields and accessors for enable, executionIntensity, antiPassBackMode, firstUserAfterMode, timeTemplateId, timeTemplateName, holidayPlanId, holidayPlanName and ruleName. It also keeps its other fields: resetTime, ruleType, status, personCount, pointCount, personIds, orgs, ruleId and pointType. PassageRuleDetailVo repeats those nine shared settings with the same String types. PassageRuleXo repeats only the four modes. The duplication is plain boilerplate, and the shared fields are all Strings in every class, so they can be lifted without changing any type.

The sharing is not uniform. The request has only the four modes, while the info and the detail also share the name and the effective-time fields. So I plan two abstract layers. PassageRuleModes holds the four modes and is extended by PassageRuleXo. PassageRuleSettings extends PassageRuleModes, adds ruleName and the template and holiday-plan fields, and is extended by PassageRuleInfo and PassageRuleDetailVo. A single flat base would push name and time fields onto the request, which it does not carry. Composition, such as a nested settings object, would change the JSON shape and every caller's getter chain. Inheritance keeps getRuleName, getEnable and the rest on the same objects.

The fields that differ by type stay in each subclass: ruleType and status are Integer in the info and String in the detail, and ruleId is Long in one and String in the other. I make the lifted fields protected so the converters that build one class from another can still set them. None of these classes appears to have a superclass today, so adding one should be free. I should still check for anything that reflects over declared fields, such as a bean copier or serializer that uses getDeclaredFields, because inherited fields would no longer be found that way. The same check applies to any equals or toString that names the fields. Imports for the new bases go into the detail and the request classes. The access-control door rules are getting a similar shared base in the same pass.

Tests should round-trip each class through the JSON mapper. They should confirm that the same property names come out and go back in, and that a cached PassageRuleInfo still deserializes with its ruleName and mode values intact. A converter test from info to detail should also show that every shared setting is carried across.